The Enter-key override in this activity group keeps its return value in a variable called `boo`, a name that says nothing about what the value means. Readers should be able to tell at a glance that it records whether the key event was consumed. Behaviour must not change.

The override of `dispatchKeyEvent` starts a boolean at true. On KEYCODE_ENTER with any action other than ACTION_UP, it triggers the Baidu search through `commonHeadHaiduSearch(baiduSearchTextView)` and returns true, so Enter is consumed. Every other event goes to `super.dispatchKeyEvent` and that result is returned. The only problem is the local's name, `boo`, which hides the fact that it is the "was this event handled" flag that Android's dispatch contract expects. I'm renaming it to `handled` and changing nothing else.

I'm keeping the single-exit structure instead of returning early from each branch. The rename alone covers the readability need, and the control flow stays identical. The variable is local, so no other code depends on its name. Behaviour should be the same as before: Enter on down or repeat still runs the search and returns true, and other keys still return what the superclass gives.